The Prime jobs UI tests have nothing that covers the food-account credit flow. Opening the credit link with the Prime account on and top-ups allowed should show the available credit. Taking it should ask for the payment PIN, confirm success, and raise the account balance by the credit. We want an end-to-end test for this (PR-7). Separately, the existing subscription-confirmation test can be flaky. It moves on as soon as the subscription status is read, and a confirmation made before the food account is known sends the user into the food-account wizard.

The `chooseSubscription` helper opens coop://PrimeAccount and waits for "Balance text manual", the manual top-up text that appears once the subscription status is read. It then clicks "Register Plus". In the test that confirms with the PIN, the food account may not be loaded yet at that point. If the user confirms before the food account is known, the app opens the food-account wizard rather than going straight to the PIN. So that test is racing two loads but only waits on one of them.

Rather than writing a second helper, I'll give `chooseSubscription` a `loaded` parameter for the text to wait for, defaulting to "Balance text manual". Callers that only need the subscription status keep their current behaviour. The PIN-confirmation test passes "Manual top up", which probably appears only after the food account is read. That is a cheaper fix than waiting on backend state directly, and it matches how the rest of the file waits on visible text. The comment in the helper should explain why either text counts as "loaded" and what goes wrong if the wait is too early.

For PR-7 I'll follow the pattern the other tests use. Split "prime_account" set to on, `backend.core.features` set to a `FeatureAvailability` with `topUpAllowed = true`, an ACTIVE top-up account 1234567 with PIN "1357", then sign in and launch. The test opens coop://TopUpCredit and waits for `CreditFragment` and the text "500,00 kr. credit available". It clicks "Use 500,00 kr. credit", waits for `PrimePinCodeFragment`, types the PIN, and waits for "Success request credit". The 500 figure presumably comes from the fake backend's default credit, so I should check that before relying on it. This needs new imports for `FeatureAvailability`, `CreditFragment` and `assertNotNull`.

The test should pin down the result in backend state, not just what the UI shows. That means asserting `backend.topUp.balanceOf(1234567)` equals 500f, and that the account's `credit` is non-null afterwards, so the credit was actually recorded. It is worth confirming that the balance starts at zero in the fake backend; otherwise 500 would not show that the credit raised it. I also need to make sure the TopUpCredit link is handled when top-ups are allowed, and not sent through the subscription wizard.